Blossom ads (the petals that fly over the list when a user searches for or reads a keyword) have no notion of when they are allowed to run. The server sends a start and an end time with each ad, and today those are dropped. The ads also need to be stored in a database table and read back with their keyword and timing intact. We want each ad to carry its run window so expired or not-yet-started ads can be filtered. A bare date should be read as the whole of that day.

Today `BlossomAd.fromJson` reads the keyword, the petal images, `rotate`, `size_mode` and the raw JSON into `data`. Apart from that it only has `showTime`. The server's `start_time` and `end_time` are never read, so nothing can tell whether an ad is inside its window. The new `BlosoomConfigDao` stores the ad in a `BLOSSOM_AD` table. That table has its own KEYWORD, START_TIME and END_TIME columns, so that queries can filter on them. The DAO binds those columns through getters, and when it reads a row back it probably needs setters to fill the entity. The entity therefore needs `startTime`, `endTime` and a keyword setter.

The server may send either a full date-time or a plain date. I'll try `ClickUtil2.parseDateTime` first and fall back to `ClickUtil2.parseDate`. A plain date means the start of that day for a start time. For an end time I stretch it to the day's last second, which is start plus 24 hours minus one second. Otherwise an ad ending "today" would stop at midnight this morning. I'm not forcing one format on the server, because the JSON is outside our control. A missing, empty or unreadable value becomes 0. The columns are NOT NULL, so 0 fits, and whoever filters has to treat 0 as "no bound". I still need to check that the query code in AdCacheManager does that.

Tests should check that a date-time string parses exactly. A plain start date should give midnight of that day, and a plain end date should give 23:59:59 of it. Empty and garbage strings should give 0. `data` should still hold the full JSON, so the rest of the ad can be rebuilt after a round trip through the DAO.